The recommendation track rows are handed to the lazy list by passing a content object straight in as the items content argument, rather than through the usual trailing composable lambda. Rendering should go through that lambda, with keys, content types, item order and row appearance unchanged.

Right now `recommendationsLazyContent` calls `items(tracks.size, key = ..., contentType = ..., itemContent = RecommendationItemContent(...))`. The content object receives tracks, feature, assistant, the playlist chooser, info and the other callbacks. `items` expects a composable `LazyItemScope.(Int) -> Unit` for its content, and handing it a plain object that way is probably the fragile part. Whether that object's type really lines up with the composable function type still needs a look. I build the content object once into a local `row` before the call and pass a trailing lambda that forwards to it with `row(this, it)`. This keeps `RecommendationItemContent` itself unchanged. It is still constructed once per call of `recommendationsLazyContent`, just as the argument expression was before, and the composable boundary becomes the lambda that `items` defines.

`RecommendationItemKey` and `RecommendationItemContentType` stay exactly as they are. The comment about unique track ids moves with the `items` call. The help item still comes before the tracks, and the message still comes after them only when it is not blank. A test should check that rows render in track order with keys taken from `it.id`, and that a non-blank message still follows the last track.